The model's JSON `deserialize` entry point can't be built against the current companion deserializer. That call site uses an outdated helper name, and it doesn't declare the `IOException` that JSON parsing can throw. The model classes need to compile and parse again.

Right now `deserialize(JsonParser)` in GraphQLAppendPostActionLinkTaggedAndMentionedUsersConnection calls `GraphQLAppendPostActionLinkTaggedAndMentionedUsersConnectionDeserializer.parse` to fill the FlatBufferBuilder. It then wraps the returned offset in a two-slot root table, with type marker 169 in slot 0 and the model offset in slot 1. The deserializer's entry point is now `deserialize(jsonParser, flatBufferBuilder)`, and reading JSON with a JsonParser can throw `IOException`. The override therefore has to declare `throws IOException` rather than catch and wrap it. Catching it would change how callers see malformed input.

I'm only retargeting the call and widening the throws clause. The root-table construction and the 169 tag stay exactly as they are. The same fix goes into the sibling models such as GraphQLTopReactionsEdge, GraphQLTimelineStoriesConnection and GraphQLTopicFeedComposerAction, though GraphQLAudio moves to a different helper name. The interface method these override probably needs to allow `IOException`, and I still need to check that. A round-trip parse test should pin down that field 1 is read back correctly and that bad JSON surfaces as an `IOException`.